The fresh-shop screen and other home-module activities cannot be opened through the app's path-based router, so deep links and cross-module navigation cannot reach them. Each activity should get its own router path. The module should also compile cleanly.

Right now FreshActivity is an ordinary activity with no routing annotation, so ARouter has no entry for it. Any module that wants to open it has to depend on the class directly. I'll annotate it with @Route(path = "/home/freshShop") and import the annotation. The same pattern goes on the sibling activities: intensive, vip, spikeWeek, spikeGoods, the health-living screens and the level-three category page. Path strings need to be unique and must match whatever callers navigate to. The "/home/msgReming" spelling and the deprecated MessageRemindActivity probably deserve a second look with the callers.

In onDestroy the post of event 300026 carries explicit nullable type arguments. Inference can handle it, so I'll simplify it to LiveEventBusUtil.post(EventMessage(300026)). That event is still posted only when YGUserService.isLogin is true, and it still goes out before super.onDestroy. Elsewhere, nullability and list-type mismatches need fixing, such as toMutableList for setNewInstance. A test should check that "/home/freshShop" resolves to FreshActivity, and that the logged-in destroy still posts 300026.